The business trips list screen crashes or leaves the user stuck in several situations. If the login details have no title text colour, the screen crashes while it is being set up. Pressing the filter button before the vehicle list has loaded, or when it returned no vehicles, crashes the app on the empty plate selector. After each of the three server calls (vehicle list, the message request, trip list), the loading dialog stays up on non-200 responses and on network failures. The screen should open, filter and end every request cleanly.

In setup, the tracklist icon is tinted by passing LoginDetails.getTitleTextColor() straight into Color.parseColor. That call throws when it gets an empty string and fails when it gets null, so a login record without a title colour stops the activity while it is being built. I want to apply the tint only when the value is present. TextUtils.isEmpty covers both null and empty, and with no colour the icon keeps its default look. That fallback is better than making up a colour. I am not checking whether other places in the project feed this same getter into parseColor, and that is worth a look.

The filter click handler already says in a comment that spinner.getSelectedItem() is null when mLicense_plate_array is empty, for example when the vehicle request has not answered yet or came back with no vehicles. Even so, it calls toString() on the result twice: once when it builds selected_plate, and again in the getFilterDetails call. I will build selected_plate once with a null check that falls back to an empty string, and pass that same variable to getFilterDetails. That way the two reads cannot disagree. What an empty plate does on the server side is an open question. The date checks still come first, and I should look at whether getFilterDetails or the API treats an empty plate as "all vehicles" or as an error.

For the three enqueued Retrofit calls, I need to confirm where mApp_Process_bar is shown before each enqueue. As far as I can tell, onResponse only does work when the code is 200, and onFailure only shows a snackbar. No path closes the dialog. The existing comments even say that nothing happens for codes other than 200. I will call mApp_Process_bar.IsShowing() at the very top of each onResponse and each onFailure. The name is unclear, but the helper checks whether the dialog is up and closes it. Putting the call first, before any branching, means every outcome closes the dialog: 200 with a usable body, a null body, an empty message, other codes, and transport failures. Spreading it into each branch would be easy to get wrong whenever a new branch is added.

The comments that claim nothing happens for non-200 codes, or for a null body or empty message, will become false. I will reword them to say that only the loading dialog closes in those cases, and that the adapter stays as it was. The part about onFailure only being reached on transport failure still holds.

Edge cases to keep in mind. If the activity finishes before a callback fires, dismissing a dialog tied to a dead window may fail, so it is worth checking whether the helper guards against that. The 200 branches also read mInfo.getServerMsg().Msg and mInfo.ServerMsg.Msg without checking that ServerMsg is non-null. I will leave that code path alone here, but because the dialog now closes first, an exception there would at least not leave the dialog up.

Tests should pin down four things. The screen opens when the title text colour is null or empty. Tapping filter with an empty plate list does not crash, and dates are still validated first. After a 200, a non-200 such as 500, and a simulated network failure, the loading dialog is no longer showing, for each of the three requests. Finally, a 200 with a SUCCESS message still fills the adapter as before.